The billing tests keep a test that starts real purchase flows from a test activity and then asserts on the ledger. Its outcome depends on the machine running it rather than on the app's own logic. It also keeps a callback whose only job is to set a flag for that test. The suite should keep only the tests that check the app's own handling of purchase data.

Right now `connect` builds a `BillingManager` with an anonymous `Callback`. Its `onSetupFinished` sets the `setupFinished` field and its `onStateChanged` is empty. The only reader of that field is `purchaseAttemptOnThisMachineEndsUnpaid`. That test calls `purchaseProduct` and `purchaseNextSlot` on a Robolectric activity, settles, and asserts that the ledger is not ready and that `getSlotCount()` is 2. Its own name says it describes what happens "on this machine". So it pins down the environment's response to a launched purchase flow, not our parsing of purchases, and I don't want the suite to depend on that.

I'll delete that test, and with it the field and the callback that exist only to serve it. `connect` will pass null as the callback. I still need to check that `BillingManager` tolerates a null callback during setup and on state changes, because the remaining tests go through `connect`. The `purchase` helper and the ledger tests built on it stay as they are. Imports that become unused, probably `assertTrue`, need a look. The wider trimming of other test classes onto a shared reset rule is going on alongside this.